The flush case in the view provider returns a project-local unit placeholder, UnitValue.INSTANCE, where callers probably expect Kotlin's own unit value. It should return the standard kotlin.Unit.INSTANCE so the result matches what Kotlin-typed consumers compare against, and so the explanatory comment stays accurate.

In case 25 the provider casts its target to ListSink, calls flush() purely for the side effect, and then returns UnitValue.INSTANCE. The comment already says the result is always that unit value. Related code is moving the same way: IdleState.IDLE becomes IdleState.INSTANCE, and EmptyItems.INSTANCE becomes Kotlin's standard kotlin.collections.EmptyList.INSTANCE. That makes the private UnitValue wrapper look like a leftover. Anything that checks the returned object by identity against kotlin.Unit would probably not match today.

I plan to return kotlin.Unit.INSTANCE and fully qualify it rather than add an import, so the dispatch file stays unambiguous. I'll update the comment to name the same value. The flush call and its ordering stay as they are. I still need to look for other references to UnitValue before deciding whether it can go. A test should invoke case 25 and confirm two things: that flush() runs once, and that the returned object is identical to kotlin.Unit.INSTANCE.